In the widget provider's view-update code, the local flag called isLoaded is set when a weather fetch has just been started for an address with no data, and it then forces the refresh spinner on. The name reads like the opposite. The flag should be named for what it records, so the spinner logic reads correctly and matches the other widget provider.

Right now isLoaded starts false. It becomes true only in the branch where the weather entity is null and startRefreshService is called for the address. At the end of the method, that flag hides iv_refresh_widget and shows iv_refresh_widget_animation. This overrides the earlier refreshing-state branch, as the comment there says. So the flag really means "a refresh was started in this call", not "data is loaded". A reader could easily assume the spinner shows once loading is done and try to "fix" the logic the wrong way.

I'm renaming it to refreshStarted. The other WidgetProvider gets the same treatment: its int i flag becomes a boolean with the same name, so both providers read alike. Behaviour must not change at all. The flag is set at the same point, and the final check still runs last and forces the spinner visible. Nothing else in the method reads the flag. A test should still check one case: with a null entity and a fetch kicked off, the spinner shows and the static refresh icon is gone, even when the widget isn't marked as refreshing.